The static helpers in ForestFaiBrain still call their entity parameter `allay`. That includes updateActivities, rememberNoteBlock, getLookTarget, getLikedLookTarget and getLikedPlayer. The class is about the forest fai, and updateActivities even takes a ForestFaiEntity, so the name misleads anyone reading or debugging the brain logic. Please rename these parameters so they describe the creature the class is for. Nothing else should change: memory handling, note-block remembering, look targets and liked-player lookup must behave exactly as before. This matches a similar naming cleanup for the drowned conjurer's task parameters.

Today several static methods in ForestFaiBrain take an entity argument named `allay`. updateActivities takes a ForestFaiEntity. rememberNoteBlock, getLookTarget, getLikedLookTarget and getLikedPlayer take a class_1309. The bodies use that argument to reach the brain through method_18868 and the world through method_37908. They also pass it to the 64.0-block distance check in getLikedPlayer. The name `allay` does not describe this class's subject. The same kind of mismatch shows up in the conjurer tasks, where the DrownedConjurerEntity parameter is called `wardenEntity`, and those are being renamed to `conjurerEntity` alongside this.

The need is purely readability. I'll rename each of these parameters to `fai`. I'll update every use inside the bodies, including the lambda-free call chains and the argument passed from getLookTarget to getLikedLookTarget and from getLikedLookTarget to getLikedPlayer. I considered `entity`, but isPanicking already uses that. A name tied to the creature reads better next to the ForestFaiEntity signature on updateActivities. I'm keeping the class_1309 parameter types as they are. Narrowing them to ForestFaiEntity would change the public signatures of rememberNoteBlock and getLikedPlayer and could break callers, which is outside the scope of a rename.

Edge cases are about correctness of the rename only. Each body must refer to the renamed parameter and not to some other `allay` symbol, so nothing still resolves to a field or a different variable. The lambda in getLikedLookTarget binds `player`, so there's no shadowing concern with `fai`. The Javadoc comments describe behavior, such as the 600-tick refresh and the 64-block limit. They don't mention the parameter name, so they can stay as written. Java parameter names aren't part of the binary signature, so external callers of the public methods are unaffected.

Nothing else in this file has to change. The matching renames in ConjureDrownedTask and ConjureTridentsTask are separate but consistent. A test can't observe parameter names, so the goal is simply to confirm behavior stays put. A compile check catches any missed reference. Existing behavior tests would pin down the rest if present. The memory-based look target should stay empty when no liked player is set, and rememberNoteBlock should still keep only one remembered position.